The language-list tests repeat the same steps by hand: find a language's row, tap its load button, and fetch its Lang object. The install helper also takes a list tag, although every caller passes the main list. I want one simple way to tap a row's load or cancel button, and a shorter install helper, so the tests are easier to read and keep in step.

In LangListTest, the cancel test builds each row's view with getAdapter().getView(row(...), null, list) and clicks btnLoad. It looks up each Lang with getItem separately. It also keeps the Japanese button view and clicks it a second time to cancel. RotationTest repeats the same chain for German. install(tag, name) in AppTestBase does it a third time, and every caller passes "FragmentLangAll" as the tag. I'll add clickLoad(list, name) to the base class. It taps the button for that row and returns the Lang. install(name) will then use the main list internally. Because rows are found by name, fetching the Lang after the click should still return the right object even if the list has changed.

One detail: the cancel click will now go through a freshly built row view rather than the stored one. That probably matches a real tap better, because the new view shows the current cancel state. Since getView is called with a null convertView, each call builds a new view. The test should still assert that the button text is dialog_cancel, and that German ends up installed. While I'm in AppTestBase, I'll drop the unused fourth screen and the index guard in open().